DriverSession has no tests for two behaviours that callers rely on. An estimate request with no refresh should answer straight away with the latest known route duration, or with an empty result when there is none. A refresh should wait for the next route that actually carries a duration. The listener should hear every estimate that is delivered. A status change should report how it ended, failed or done, on the repository's results, and an accepted change to online should leave the repository online. Without tests, a refactor could silently break these behaviours.

DriverSession covers two features that matter here. `requestEstimate` takes a refresh flag, a consumer and some callback and handler objects, and returns something I can turn into a Single. `updateStatus` goes through StatusRepository, which talks to a Remote built on a Client. Neither has a test in this class yet. The existing tests only check that the session starts not closed. I want to pin both behaviours down before anyone reshapes them.

For the estimate, I build the real chain: a MessageHub, a DataStore, a Repository, NavigationState and ConfigStreams. I then push routes into `navigation.detailStates` and avoid mocks. That way the test covers how the session reads route state, not just a stub. The first argument of Route appears to be the duration and the second something else, probably distance. The cases are these. With no route yet, a non-refresh request completes with an empty Optional. After a route with duration 600, it completes with 600. A refresh must not use the cached value. It must stay pending through a route whose duration is null, and then complete with 900 when a route with a duration arrives. The consumer passed as `told::add` should see exactly 600 and 900. That means the empty answer is not forwarded to it, and the skipped null route is not forwarded either. I check `next` with a TestObserver, because a blockingGet would hang on the pending case.

The callback and handler arguments (EstimateCallback with 13, EstimateHandler with 19) are not what this test is about. What their integers mean is unclear to me, so I pass them through and assert nothing about them.

For status, I create two repositories that both start OFFLINE. One uses a Client whose request function returns a failing Single. The other echoes the request back. I subscribe to `results` before calling `updateStatus(true)`, so that no emission is missed. Each emission is a list whose first element is an OrderActionResult. For the refused client its result should be STATUS_UPDATE_FAILED. For the accepted one it should be DONE, and the repository's status should then read ONLINE. `status.F()` seems to be the current-value accessor; the name is odd but it is what the subject exposes. Passing null as the third session argument matches the existing test, so I assume the status path does not need it. That is worth checking if the call throws.

No production code needs to change for this. It is purely coverage. The dialog flow is getting similar behavioural tests alongside in its own test class, in the same spirit. The assertions I care most about are these: the refresh ignores both the cached value and duration-less routes; the consumer sees only real estimates, in order; and both failure and success are reported on `results`, not just success.